In the live room, opening the private-message (私信) list and closing it at once with its ✕, before its conversations arrive, can crash the room when the conversations do arrive. Closing early should be harmless, and private messages pushed afterwards should still be handled normally.

The conversations reach `LivePrivateMessageListDialog` through the callback passed to `getConversationList` in `initView`. That callback calls `requireView()`, which throws if the dialog has already been closed and lost its view. I don't think the callback can be cancelled, so the dialog itself returns early when `view` is null. `enterPrivateMessage` also uses `show()`, which adds the dialog later rather than at once. The room keeps that dialog to hand it new messages, so I switch to `showNow` with a tag. The dialog then has its view before a message can come.

The current test probably never hits the early-close case. It calls `openList()`, which likely waits for the list to come up, then closes it with `onBackPressed`. Instead, the test taps `cl_live_portrait_im_more`, waits for `tv_dialog_live_more_private_message`, and taps it. It then calls `dismissAllowingStateLoss` on the single open list right away. After that it checks that no list remains and sends an `im/push` through `StubServer`. That pins down two things: the late conversations find no view to fill and do not crash, and a later push does not crash either.